The home screen gets stuck in two cases. When ads are off at startup and turned on later, returning to the home screen crashes, because the interstitial was never created. When "Continue" is tapped with no saved game, the waiting overlay stays on screen after the error sound plays. Both cases should behave cleanly: the ad loads, or the overlay goes away.

In Home, onCreate calls goADWinInit only when isADNeedShow() is true, so mADWin can stay null. goADWinShow, which runs from onResume, assumes the object exists. It either calls mADWin.show() or mADWin.loadAD(), so it probably throws a null pointer exception if ads became needed after onCreate. I could move creation into onResume unconditionally, but that would create an ad object even when ads stay off. The lighter fix is to initialize lazily inside goADWinShow. If mADWin is null, call goADWinInit, which starts a load, and let onADReceive do the showing as it already does. The comment in onCreate has to stop saying it is the only place mADWin is created.

In goContinue, the click shows the uiWaiting overlay. When CONFIG_LASTGAMEID is 0 or less, only appPlaySound(3) runs, and the overlay is never hidden. Hiding uiWaiting in that branch fixes it. The Play branch stays as it is.

In the base activity, a failed updateGameLastID now sends message 2, and message 2 resets appCheckGameUpdating, so Home isn't left blocked on updating.

Tests should cover three things: resuming Home after ads are turned on post-create does not crash and creates the ad; Continue with no saved game hides uiWaiting and starts no activity; and appCheckGameUpdating clears after a failed update.